The insertion adapter for communication read marks and supporting data reads fields such as careworkerUUID, readDate, taskId and previousWeightInKG directly off the entity objects. The entity classes are moving to property accessors, as is happening across the other DAO adapters, so this direct access no longer fits. The adapter needs to keep binding the same values to the same columns through the entities' accessors.

Right now RecordInsertAdapter has one branch per entity kind. The DbCommunicationsRead branch binds careworkerUUID, customerUUID and officeBid to positions 1 to 3. It then turns readDate into text through DbTypeConverters.dateTimeToString and binds NULL at position 4 when that text is null. The default branch binds taskId, the taskType string from SupportingDataDaoImpl.taskTypeToString, and previousWeightInKG as a double. Every one of these reads goes straight to a public field. The entities are becoming classes whose state is reached through getters, probably Kotlin properties, which is how the sibling adapters for DbCareworker and DbTempObservationTask are being reworked. So the field reads have to become getCareworkerUUID(), getCustomerUUID(), getOfficeBid(), getReadDate(), getTaskId(), getTaskType() and getPreviousWeightInKG().

I leave everything else alone: the bind indices, the bindString, bindDouble and bindNull calls, the converter dereference, the null check on readDate and the casts. The comment warns that the bind order has to match the column order in createQuery, so I must not reorder anything. A test should insert one of each entity and read the row back. It should confirm every column holds the right value, and that a readDate converting to null is stored as SQL NULL. Any other code that still reads these fields directly needs a look too.